Callers of Alarmbox choose the kind of dialog by passing a bare integer: 0, 1 or 2. Someone reading `new Alarmbox(..., txt, 2)` cannot tell that it is a confirmation, or that 0 is a plain alarm, without opening Alarmbox. That makes mistakes easy and review slow. Every call site across the patcher code, grouping dialogs and plot device code should state the dialog kind by name. The dialogs themselves must behave exactly as they do today.

Right now each Alarmbox call site passes an int as its last argument to pick the dialog type. In this file the image-count overflow after `doAreaPatch` and the PREMOUNT refusal path pass 0. The two places that ask the user to continue pass 2 and then check `al.OK` to decide whether to return false. Elsewhere, EskoPatcher passes 1 for informational notices such as the missing-workflow message. The number carries the meaning, but nothing at the call site says what that meaning is.

I'll give the three existing modes names on Alarmbox, ALARM, MESSAGE and CONFIRMATION, with values that stay 0, 1 and 2. Every caller then uses the name instead of the literal. I considered splitting them into separate factory methods or subclasses, but that would touch the constructor's behaviour and the `al.OK` pattern callers depend on. Named int constants give readability with no behavioural risk. An enum would also change the constructor signature and any callers I miss would break, so I keep it as int for now. The values must map exactly, because getting one wrong would, for example, turn a confirmation into an alarm. In that case `al.OK` could read differently, and a caller that checks it could abort or carry on when it shouldn't.

The same substitution has to be applied in MylarSize, PlotDevice, EskoPatcher, PlatePatcher and any other caller. I should grep for remaining numeric usages. For testing, a check that the constants equal 0, 1 and 2 pins the mapping. A spot check of one confirmation path, such as the grouping warning, should show that cancelling still returns false.